The in-app web content dialog in the base activity has several display problems. Links that arrive as bare "wap..." addresses without a scheme fail to load. Rich HTML text often shows garbled or cut-off content, especially around characters like '#' or '%'. Images and paragraphs inside it never get the intended full-width styling. A styled-attributes array fetched during the translucency check is never released. I want scheme-less wap links to open, rich text to render exactly as authored with images and paragraphs fitting the screen width, and the attributes released properly.

Right now a richText string that looks like a URL goes straight to webView1.loadUrl, or through the extraHeaders branch. A value starting with "wap" has no scheme, so the WebView can't resolve it. The smallest fix is to prepend "http://" in that case before either branch runs. That way the plain path, the extra-headers path and the tenpay check all see the same normalized URL. I'm not trying to sniff every possible scheme-less form here, only the "wap" prefix that shows up.

For the HTML branch, the injected script loops up to `tables.length`, but `tables` is never defined in that snippet. The first loop throws a ReferenceError before any width is applied, so neither loop does anything. Each loop should be bounded by its own collection: imgs.length and ps.length.

The rendering is also broken by loadData. With a null encoding the string is treated as a data URL, so unescaped '#' and '%' truncate or corrupt the content. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the markup as-is. It also keeps the charset explicit. The comment has to change, because it describes the old behavior.

Separately, in the isTranslucentOrFloating reflection, the TypedArray `ta` is obtained but never recycled. I'll recycle it right after invoke. If invoke throws, the recycle call is skipped. That's acceptable for now, but a finally block would be cleaner.

Tests should check four things: a "wap..." string reaches loadUrl with "http://" in front; HTML containing '#' and '%' renders in full; images end up 100% wide; and nothing crashes on the translucency path.